The schedule screen's code carries leftover noise that lint and the IDE keep flagging. It casts the result of findViewById even though the target types are inferred. It compares the SDK level against a bare number rather than a named version code. This is a cleanup pass across the app's activities and service. It should leave behavior unchanged while making the code easier to read and keeping warnings quiet.

In the schedule activity's onCreate, the enable checkbox and the two CustomTimePicker fields are assigned through explicit casts around findViewById. With the generic findViewById, the type is inferred from the field, so those casts are redundant. Both the loading path and the saving path branch on Build.VERSION.SDK_INT >= 23 before calling setHour/setMinute or getHour/getMinute. That 23 is API level M, and writing Build.VERSION_CODES.M says what the gate means without changing the comparison.

I'm keeping the branches and the >= comparison exactly as they are and only swapping in the named constant, because the goal is readability, not new version logic. The same cleanup goes through the other files: dropping redundant casts in the navigation drawer, replacing a literal 28 with P, simplifying ternaries that return booleans, and using the named notification priority constant. The `minutesTo = 00` literal is odd but harmless, so I leave it. There is no new behavior to test. A quick check that the schedule screen still loads and saves the from and to times on a device at API M or above is enough.